ImageExtractor no longer builds against the reorganised PDF library. DocumentInfo and PdfException have moved out of the core package, the rotation helper it uses for rendered page sizes is gone from its old place, and several document and page methods it calls have new names. Please bring the class in line with the current API without changing what it does for callers. Info, thumbnails, rendered width and height, image and PDF output, page deletion and the product name should behave as before, so that image extraction works again alongside the other extractors.

ImageExtractor is a thin wrapper over PdfDocument and PdfPage. It still imports DocumentInfo and PdfException from com.solvalio.core. For thumbnails it calls renderThumbnail. For image output it calls writeRendered in three places. For PDF output it calls write, and for page deletion it calls save. Its rendered width and height come from com.solvalio.core.geom.RotationUtil.rotatedExtent. All of these now point at names the library no longer provides, so the class fails to compile. Nothing about its behaviour is meant to change.

The fix is mostly mechanical. DocumentInfo now comes from com.solvalio.pdf.writer and PdfException from com.solvalio.pdf. The other imports stay where they are. document.getInfo() probably returns a broader type now, since TextExtractor is being given the same cast to DocumentInfo. I am doing the same here so the public getInfo signature stays put and callers are unaffected. A cleaner option would be to change the return type, but that would break users of the class, and the cast matches the sibling class.

For rendered height and width, the rotation helper now lives in com.solvalio.pdf.util.GeometryUtil as getRotation, and its result exposes extent. PageRenderer.paintPage is moving to the same call and reading extent. I am keeping the existing shape of both methods. They still use the crop box rather than the media box, convert the page rotation from degrees to radians, and apply Math.abs so that a rotation producing a negative extent component still yields a positive size. Width and height must keep using the same box and rotation, or they will drift apart. I am using the fully qualified name inline, as before, rather than adding an import. That keeps the change local.

The document methods map one to one. Image output goes to saveAsImage in all three places, with the zoom/format overload and the params overload kept distinct. Thumbnails go to toImage(w, h, false). Writing the PDF goes to saveDocument(OutputStream). The stream-based write still leaves the caller's stream open, while the file-based variants still close their FileOutputStream in finally. deletePages previously called save with the page string and will now call saveDocument with that string. The method name reads oddly for a deletion, so that overload still needs a look to confirm it deletes pages rather than treating the argument as something else. getProductName now queries LicenseValidator through the method it currently offers, mirroring TextExtractor. I am only following the renamed call here and not touching how the validator decides its answer. Whether the new query means the same thing as the old one in that branch still needs a look before I rely on it.

Other places probably reference the old names too and need the same treatment. PageRenderer and TextExtractor are already being updated in step. The rest of the modules need a sweep for remaining com.solvalio.core.PdfException, DocumentInfo and RotationUtil imports.

Tests should pin down that getInfo returns a DocumentInfo for an opened file. For pages rotated by 0, 90, 180 and 270 degrees, rendered width and height should be non-negative and swap at 90 and 270, using the crop box. Writing with params to a stream should leave the stream open, and the file variant should produce a file. write(OutputStream) should emit PDF bytes, not an image. deletePages should actually reduce the page count, since that is the mapping I trust least.